The token callback is written against an interface and response type whose names (s.f_2, s.a0, methods a and b, response.a()) are unclear, so nobody can tell what it handles or when it fires. It should read as an ordinary Retrofit callback, with login behaviour unchanged.

Today TokenCallback implements s.f_2<Token>. Its failure method a(call, t) does nothing. Its response method b posts a TokenLoginRunnable to activity.handler only when the response is non-null and response.a() returns true. The sibling phone-login callbacks compare response.a.i against 200 and 422, so response.a() is probably the success check and the whole interface is probably Retrofit's Callback. I'll implement retrofit2.Callback<Token> directly, with onFailure and onResponse, and gate on response.isSuccessful(). I'm not wrapping or aliasing the unclear types, because that would leave the confusing names in place.

The behaviour must stay the same: failure remains a no-op, and the null check stays even though Retrofit should not pass null. The sibling callbacks need the same treatment, including their progress-dialog type. TokenLoginRunnable receives this response, so its constructor still needs a look to confirm it accepts Response<Token>. Whatever code enqueues this callback also has to pass a Retrofit Call. A test should pin down three things. A successful response posts exactly one runnable. An unsuccessful or null response posts nothing. Failure does nothing.